List requests in NewsListActivity and other screens tell the HTTP task that the response is a list by passing a bare 1 to setBeanClass. Readers cannot tell what that number means, and it can silently drift from the task's own definition. The calls should say "list" by name.

In NewsListActivity, GetScuesDataTask is built with the location and page values. Then setBeanClass(ServiceData.class, 1) tells the parser to expect a list, and the comment above it says the result is a list. The literal 1 is a magic number. Its meaning lives only in the task base class. The same pattern appears in MainActivity, HomeFragment and ProductsListFragment, so I'm replacing it everywhere together. BaseHttpTask is probably the right home for a named constant, TYPE_LIST, since that is where the flag gets interpreted.

I'm reusing a constant on BaseHttpTask rather than adding a local one in each activity. That way callers can't disagree with the parser. TYPE_LIST must equal 1 so that behaviour doesn't change, and I still need to check its declaration. I also need to add the BaseHttpTask import. No test really applies here: parsing should still yield a List<ServiceData> exactly as before.